When signing in with an SMS code, any failure other than an invalid code currently just hides the loading indicator and shows nothing else. The user gets no feedback and cannot tell what went wrong. Other Firebase failures at this step should reach the presenter the same way verification failures do, so the user sees an error.

In the completion listener for the credential sign-in, hideLoading() runs first, then success goes to presenter.userHasBeenAuthorized(). A FirebaseAuthInvalidCredentialsException goes to presenter.onAuthCodeInvalidCredentialsException(), and every other exception is silently dropped; the comment even states that. The presenter already has onVerificationFailed taking a FirebaseException, probably used by the verification callbacks. Sending the remaining Firebase exceptions there reuses the existing error handling without adding a new presenter method. The invalid-credentials branch has to stay checked first because that class is itself a FirebaseException subtype.

A task can fail with an exception that is not a FirebaseException, or with no exception at all. Those cases still get no callback, because the cast needs the instanceof guard. I'll update the comment to match the new behavior. A test should feed the listener a task whose failure is a generic FirebaseException (for example a too-many-requests or network error) and check that onVerificationFailed receives it. A second case should check that invalid credentials still reach only onAuthCodeInvalidCredentialsException.